WXPayEntryActivity and several other classes reference resources through KidsR and use helper classes from the unnamed package. The rest of the project uses the standard R class and ButterKnife's own helpers. This mismatch keeps these classes from building consistently. Resource lookups should go through the project's usual R class.

WXPayEntryActivity currently imports unnamed.KidsR, and its getLayoutResId returns KidsR.layout.activity_pay_wx_entry. Other classes follow the same pattern. BasePermissionActivity, StarScoreView and BaseSelectPicActivity read strings, styleables, drawables, layouts, ids and styles from KidsR. The generated ViewBinding classes call ViewBinder, ViewBindingUtils and DebouncingClickListener from the same package. The fix is to point every one of them at unnamed.R. In the binding classes I also switch to ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener, and I import Crop from com.soundcloud.android.crop. I prefer this to keeping KidsR as an alias, because an alias would leave a second way to reach every resource.

The resource names themselves stay the same, such as activity_pay_wx_entry and the StarScoreView attributes. That way each lookup should resolve to the same resource as before, provided those names really exist in R. I still need to check that. Other files that use KidsR will need the same change. A build is the main test. Beyond that, WXPayEntryActivity should inflate its layout, and the bound views and debounced clicks should still work.